The data sources in this package declare their load methods with an unclear stream type, Z9.q_2. That hides what callers actually get back. Each load should return a standard RxJava 3 Observable of ContentData, so that callers and overrides work against one well-known reactive type.

Today SharedRefDetailsDataSource.load returns Z9.q_2<ContentData>. It builds that from ContentLoader.fetchSharedRefDetails, passing the request ids and the profile id, which it reads from the user session on every load. The sibling sources (CatchupDataSource, ChannelDataSource, SearchResultDataSource, EpisodeDataSource, RelatedContentDataSource and others) are moving to io.reactivex.rxjava3.core.Observable in the same step. The abstract load in ContentDataSource probably has to change with them, or the overrides will no longer match. So this file has to follow too.

The fix here is just the return type and the import. The body stays as it is, including the sorted flag, which is TRUE or null, and the per-load profile lookup. What still needs checking is whether ContentLoader.fetchSharedRefDetails and the mappers it chains already produce an Observable. If they do not, the method will not compile. A test should check that load emits the mapped ContentData for the given ids, and that the profile id is read when load is called, not when the source is built.